On the splash screen, each time the connection state changes the whole startup sequence runs again. If the network flickers or the callback fires several times, the device-registration check or the init-complete step is triggered more than once. That means duplicate server calls and possibly repeated navigation. Startup should proceed only once per splash session, but if a startup step fails, the next connection change should still be able to retry it.

Right now the connection-state callback sets `connectionChecked` and then calls `checkDeviceAndStartup()` unconditionally. That method either calls `splashPresenter.checkDeviceRegistered()`, when internet is connected and `isConnectionLimited` holds, or calls `onInitManagerComplete()` when no connection error dialog was shown. Nothing records that one of those paths already ran, so every later connection event starts it again. The code has a `connectionChecked` flag, but it means "a connection state is known" and later onCreate logic depends on it. Reusing it to block startup would change what it means, so I'll track this with a separate boolean, `startupProceeded`. I set it just before either startup path begins and check it in the callback before calling `checkDeviceAndStartup()`.

A failure has to reopen the gate. Otherwise a failed registration check would leave the splash stuck even after the connection comes back. So I override `showErrorMessage` and `showDeviceRegistrationError` to clear the flag and then delegate to `showError`. When an error dialog is shown instead, the flag stays false, so a later event can retry. Tests should check that repeated connection events call the presenter only once, and that after a presenter error the next event calls it again.